The Java game-list mapper cannot compile against LobbyViewModel. It reads the view model's product repository, language detector and current selection state as plain fields, but Kotlin hides them behind private properties or getters. Make them reachable so the lobby's filtering and sorting pipeline builds and works.

In LobbyViewModel the constructor parameters `productRepository` and `getLanguageUseCase` are private. `loadingState` is public, but Kotlin only exposes it through a getter. `currentGameId`, `currentGameList` and `currentGame` are private vars. GameListFunction is Java, and it reaches into its `owner` to read `lobbyViewModel.productRepository` and `lobbyViewModel.languageUseCase`. Its kind-1 filtering probably reads the current-selection fields directly too, so those accesses fail. I'm exposing them with `@JvmField` so Java sees real public fields under the names it already uses. I'm not adding getters, which would mean rewriting every Java access. That also means renaming `getLanguageUseCase` to `languageUseCase`, and any Kotlin references to the old name inside this class need updating.

On the Java side, GameListFunction switches from ValueMapper to androidx's `Function`, because `Transformations.map` takes that type. It reads `getGameLists()` from the repository and calls `detectLanguage().languageCode` on the detector. A test should pin down two things: that emitted game-list maps get filtered against whatever `currentGame` holds, and that names sort with a collator built from the detected language.